Server addresses are hard-coded as literal strings throughout the activities, in the login call, registration, password updates, user updates, pool and promotion queries, and image paths. Moving to another server means hunting down every copy. The endpoints should be defined in one place so that changing hosts is a one-line edit.

In LoginActivity, the login request passes a literal "http://.../Live/login" string to client.getRequest, with the "login" key, the rparams (regtype, username, MD5-hashed pwd) and getActivityKey(). The same login endpoint literal is repeated in the register, checkUser, updPwd and updUser calls in other activities. The Natatorium API paths and the "/Live/" image prefix are duplicated in the same way. Nothing ties these copies together, so a host change could easily miss one.

I'm adding a single URL class in the base package that holds named constants. One is for the register/login endpoint, and others cover the pool-type, pool-search and promotion APIs, plus an image base prefix. Every call site will reference these constants. A build-config or resource-based approach would also work, but a plain constants class matches how the code already uses static helpers such as Utils and MD5Util. In this file the only work is to import URL and swap the literal for URL.URL_RegisterAndLogin. The request key and params stay the same. A check should confirm that each constant resolves to exactly the string it replaces, so that request targets do not change. I still need to grep for any remaining literal copies in files I haven't touched yet.